The blocked-accounts screen mixes up its result callbacks. The initial list load hands its result to the handler meant for a later action, and that later action feeds a different, unrelated event handler. Each request should reach its proper handler so the list fills in and the follow-up result updates correctly.

In BlockedAccountListPresenter, two request cases build nearly identical chains. Each composes TransformerProvider.transformer(), shows loading through BlockedAccountListLoadingAction, and hides it through BlockedAccountHideLoadingAction. They differ only in the success action and the error handler. The first case, whose errors go to view.getDialogErrorFinishHandler(), is the load that fills the screen, yet it subscribes with ResultRelayAction. Case 5 subscribes with AilEventAction, whose role is unclear from its name and which probably belongs to another flow. So the load result goes to the relay and case 5's result goes to the wrong place.

I'll add a dedicated BlockedAccountLoadAction for the load, which probably has to be a new class in another file. Case 5 then takes ResultRelayAction. The error handlers and loading actions stay as they are. A test should pin down that a successful load populates the view through the presenter, that a case-5 success goes through the relay action, and that a load error still finishes the screen.